Two framework behaviours are broken and nothing catches them. When a process-expired notice arrives, the host and process it names stay in the process monitor's resource tree, so dead processes keep being listed. Separately, a response read back through the HTTP response parser loses the status code the server sent, so a caller cannot tell a refusal from a success. Both should behave as expected: an expired host disappears from the monitor's tree, and a parsed response reports the real status, such as 401. The running-framework test should cover both, so that neither breaks again unnoticed.

Today `ExpiredHandler` builds its own fresh `ResourceSupport("resource", "root")` as its `root` field. Whatever it removes on an expired notice, it removes from that private, empty tree, never from the one `ProcessMonitorService` serves. `HttpResponseParser` has a related gap. It creates an `HttpResponseImpl` and sets the protocol and message, but never the status it has just parsed, so `getStatus()` probably comes back as a default value rather than the server's code. I am pointing the handler's `root` at `ProcessMonitorService.root` and calling `setStatus(status)` in the parser. What remains is a test for each fix in `FrameworkJobsTest`, where the framework is already running.

For the expired case I could hand the root to the handler through its constructor. But the handler is created with no arguments, and the monitor's tree is a single static. Sharing that static field keeps every caller working unchanged.

The test registers a host from a small index document: host "old", address "old.host", with a single process. It registers it through `ProcessMonitorService.addHost`, parsing with `ResourceIndexParser`. Then it sends the same bytes as the data of an `SPDPRequest` to a new `ExpiredHandler`. Afterwards `/resource/old.host` under `ProcessMonitorService.getRootResource()` must be null. The address is made up so it cannot clash with the processes the sample starts. Since the tree is shared static state, I register and expire the host inside one test so nothing is left over. I pass a null response to `handleRequest`; I still need to check that the handler never touches the response, or it will throw.

For the parser I write raw HTTP over a plain socket to `httpPort`, so no client library can read the status line for me. I send a request for `/resource/` with Basic credentials "paranoid:survive", which the server refuses. `HttpResponseParser.createResponse` on the socket's input stream must then report 401, and the socket is closed in a finally block. Asserting a refusal rather than a 200 is the stronger check, because a missing status could never pass as 401. The new imports are `assertNull`, `ResourceHost`, `ResourceIndexParser`, `ExpiredHandler`, `SPDPRequest`, `HttpResponseParser` and `InputSource`. `StringReader` and `Base64` are probably already imported, but I should confirm that.